Model and request classes are being moved out of the old flat packages into feature-grouped ones. `EpisodeItem` moves from `app.entity` to `app.data.episode`. `PlaybackRequest` moves from `app.request` to `app.player.model`. `MediaSource2` moves into `app.model.episode`.

StreamSelectListener still points at the old locations, so it no longer compiles against the relocated types. It needs to refer to the new packages, and its behaviour must not change. Stream selection from the episode list and from the player has to build playback requests exactly as it does today.

StreamSelectListener is a single dialog click listener that switches on an integer `kind`. Kind 4 is built by the constructor that takes an `EpisodeListHolder.Item`, an episode item and `LatestEpisodes`. That constructor stores the episode item in `payload` and the latest episodes in `source`. The click handler later casts `payload` back to `app.entity.EpisodeItem`. Two other branches call the static `app.request.PlaybackRequest.create`. One assigns the result to `handler.player.playbackRequest`, the other to `qualityListener.owner.playInfo`. Once those types move packages, all of these fully qualified references break.

I'll just swap the qualified names to `app.data.episode.EpisodeItem` and `app.player.model.PlaybackRequest`. The file already writes out fully qualified names everywhere instead of using imports, so I'll keep that style rather than bring in imports for only these types. The cast in case 4 and the constructor parameter have to name the same type. If they don't, the unchecked `Object` payload compiles fine and only fails with a ClassCastException when the user clicks.

Argument lists and order for `create` stay as they are. This branch still depends on `getController()` returning a PlayerController, and the quality branch still depends on the owner's context being the player activity. Other code that references these types also has to move. IdMatcher now takes `app.model.episode.MediaSource2`, so the `MediaSource2` kinds here probably need a look too. The `playbackRequest` and `playInfo` field declarations in the other classes must also use the new type, or the assignments won't compile.

A test should build a kind-4 listener with an episode item and trigger a click, to confirm that the cast succeeds. It should also check that the request built through the other two paths still carries the same ids and host as before.